Several Robolectric test classes keep their own private copy of the same "settle" wait. It waits until the spinner choices hold and the screen's calls are answered, then waits again if a late reply has reset a choice. One more test writes the same loop inline. The copies already differ slightly in their comments and are easy to let drift apart. The wait should be defined once in the shared test support, used the same way by every test that needs it, and carry one accurate explanation of why the second wait is needed.

In this test class a private static `settle(String, BooleanSupplier)` runs `TestSupport.waitUntil(what, choices)` inside a do-while loop. The loop repeats as long as `choices.getAsBoolean()` is false once the wait returns. Its comment gives the reason: a spinner that reports its selection twice fetches twice, so a late reply can reset a choice that had already held. Three places here rely on it. They are the item-adding helper (category, sub-category, item and the available stock), the Furniture/Beds/Mattress check with stock "40", and the room R-2 check with two free beds.

The trouble is duplication, not behaviour. The post-mapping test class has its own private `settle` with the same comment. The onboarding test writes the same do-while inline around its `sweeper` supplier, with a trailing comment that says the same thing a third way. The loop exists because of how spinners behave under Robolectric, so it belongs next to `waitUntil` in `TestSupport`. Each test file should not carry it.

I'll add a public static `settle` to `TestSupport` whose body is exactly the current loop. Its doc comment will say that under Robolectric a spinner may report one choice twice, so its fetch runs twice. I considered folding the re-check into `waitUntil` itself. I won't do that. Other callers use `waitUntil` for one-shot conditions, such as the click debounce that passes `() -> true`, and they shouldn't pay for or depend on a re-check they don't need. A separate name also shows at each call site that the condition can be knocked back after it first holds.

In this file I'll remove the private helper and the `java.util.function.BooleanSupplier` import. `chosen` is a side-effecting predicate that selects a position and reports whether it holds. It stays private here, and every call site passes the same lambda as before. The post-mapping test gets the same treatment: its helper and the import go, and its calls point to `TestSupport.settle`. The onboarding test's inline loop becomes one `TestSupport.settle("the salary", sweeper)` call. That supplier also idles the main looper for 100 ms on each evaluation, which works the same under the shared helper. `TestSupport` needs `BooleanSupplier` imported if it doesn't already have it. This is probably the case, since `waitUntil` takes that type, but I should check. No new test is needed. The existing tests should pass unchanged, and that proves the shared helper behaves the same as the copies it replaces.